The text-editor actions binding, and the other view bindings built the same way, look up each child view through a helper on ViewBindings whose name, DeleteMessageDialogKt, is unclear and says nothing about finding a view by ID. A reader of a binding class cannot tell what the call does without chasing it down, and a name like this in generated-style lookup code is easy to break or mistake for dialog logic. Every binding should use the ordinary, clearly named child-view lookup, with unchanged behaviour: all views found by ID, and binding failing when any is missing.

Today the bind method of ViewTextEditorActionsBinding walks seven IDs in a fixed order. The order runs from editorTextAlignBtn through the appearance Group, the colour, done and fill buttons and the setting Group, to editorTextTypefaceBtn. For each one it sets id, calls ViewBindings.DeleteMessageDialogKt(rootView, id), and breaks out of the missingId block on null so control lands at the throw. The return is assigned straight into ImageView, Group or TextView locals, so the helper is probably generic over the view type. Nothing is wrong with the flow. The problem is only the name at the call site, which hides that this is a find-child-view-by-ID lookup.

I am pointing every call at ViewBindings.findChildViewById with the same two arguments. The id assignments, null checks, break labels and order all stay as they are. I could call rootView.findViewById directly, but that would make this class differ from every other binding that goes through the shared ViewBindings helper. It would also mean touching the typed assignments. Keeping the helper and correcting the name is the smallest change that keeps the pattern uniform. The Group entries need no special handling. The existing comment already says a Group must carry its ID in the layout or the lookup fails like any missing button, and that holds after the rename.

The same call appears in DialogEditTrackBinding, FragmentAiClippingBinding, FragmentEditorV2Binding and further binding classes, so they all change together. I still need to search the project for any remaining DeleteMessageDialogKt reference so nothing is left calling the old name. A test should inflate the text-editor actions layout and check that bind succeeds with all seven views populated. It should then check that a layout missing any one of those IDs, including one of the Groups, still ends in the throw and not in a partly built binding.